The MPEG-PS pack search and seek handling should work on ParsableBytes instead of a separate byte-array class. ParsableBytes cannot yet be created empty, be reused for a new window of input or a given array, or read a 16-bit unsigned value.

Today ParsableBytes reads single unsigned bytes and sync-safe integers, and it probably has a constructor that takes a size. It has no way to start over on fresh data. The pack-header search in DynamicHolder needs that: it resets the buffer to the window size before peeking input into its data, and onSeekFinished points it at the shared empty array. I am adding a no-argument constructor that delegates to the sized one with 0. I am adding a length-based reset that reuses the current array when it is large enough and allocates otherwise. I am adding an array-plus-limit reset, and both resets rewind position to 0.

When the array is reused, its old contents are not cleared. That is fine because the caller fully overwrites the window it peeks, and limit follows the requested length rather than the array length. I need to check that data and limit are not final.

I am also adding an unsigned short read. It is big-endian, with the high byte first, since Java evaluates the operands left to right.

Tests should pin down several things:
- reset keeps the same array when it shrinks and replaces it when it grows;
- position is 0 and limit equals the requested length after a reset;
- the empty-array reset leaves no bytes to read;
- the bytes 0x12 0x34 read as 0x1234.